The match test suite has a test that never plays a match. It only calls the geometry helper `MathUtil.intersects` with fixed numbers, while its comment claims to cover how a keeper targets shots. That is misleading in a suite meant for match behaviour. The test should go, and the suite should stay clean.

`keeperLineMeetsShotsToEitherSideOfHim` checks three calls to `MathUtil.intersects`. It uses a keeper position of x 13000 and a direction from `MathUtil.cos(64)` and `MathUtil.sin(64)`. It expects a hit for segments at y 2000 and y -2000 spanning x 12800 to 13300, and a miss for the segment ending at 12900. Its comment says this is how `Actor.updateTargeting` finds shots to either side of the keeper, but nothing in the test involves an actor, `Play` or `phone`. So it pins only the helper's arithmetic, not the keeper behaviour the comment describes. Unlike the other tests in `MatchTest`, which drive a match with `play.playUntil` and `phone.frames`, it does not belong here, so I am deleting it rather than rewording it.

Deleting the test leaves `assertFalse` with no other use in the file, so that static import goes too. `assertTrue` is still used by the activeCount check above it, so it stays. I should check whether `MathUtil` is imported in this file and is now unused. If keeper targeting needs coverage, it would probably be better as a test of `MathUtil` itself or a real match scenario, but nothing here needs to replace it.